Code that reads feature flags has no straightforward way to learn which SDK session is current. It should be able to get that session from the same source the crash reporting side uses, and get nothing back between sessions, so that reports and flags tie to the right session.

FeatureFlags today only answers on/off questions through ConfigProvider, for example isFeatureEnabled and isDeviceInfoEnabled. Nothing here exposes the current session. The crash side's SessionProvider already tracks it, so I want to read from that single source rather than keep a second notion of "current session" in this class. I'll fetch the provider through ServiceLocator.getSessionProvider(), cast it to sessionproviders.SessionProvider, and convert its Session into a CoreSession built from the id, passing false as the second argument.

For edge cases: when there is no session, or the session exists but its id is null, the method should return null instead of a CoreSession with a null id. The cast depends on getSessionProvider actually returning that type, which I still need to check. A test should cover three cases: a null session, a session whose id is null, and a live session. The live case should return a CoreSession carrying the same id.